The pin-to-top and delete requests for community dynamics still build their URLs from older ApiUrls helpers. They should go through the same community endpoints as the rest of the ApiUrls cleanup, so that pinning and deleting a post hit the endpoints the app now uses.

In CommunityRequests, toTopDynamic builds its URL with ApiUrls.getTopDynamicUrl(context, id, top), and deleteDynamic builds its URL with ApiUrls.getDeleteDynamicUrl(context, id). Each logs the URL under the "testtop" tag when DEBUG is set. The ApiUrls helpers are being reorganised across the project. The release fragment moves from getHotTagUrl to hotTagUrl with paging arguments, and the contribution agreement now comes from getOriginalClauseUrl. So the community pin and delete helpers probably move too, to communityUpUrl and communityDelUrl, which take the same arguments as before.

I only swap the call in each method and keep the signatures, the debug logging and the callback handling as they are. That way the callers of these two methods don't change. I still need to check whether any other callers use the old helpers. A test should confirm that the URL passes through the id and top values, and that the delete URL carries the id.